In the inbox filter dialog, picking a course wipes every description text, including the date and status ones. The user's chosen date and status still apply, but the dialog now shows them as unset. Only the course and unit descriptions should clear, and the date and status should keep showing their selections.

When a course item is clicked, the handler calls `inboxViewModel.resetCourseTempFilter()` and then `resetSelectedFields(binding)`. The comment says this clears all description texts, and that includes `dateDescriptionText` and `stateDescriptionText`. The name suggests `resetCourseTempFilter` only drops the course-dependent temp choices, so date and status probably remain in `tempSelectedInboxFilter`. The screen then disagrees with the filter that will actually be applied.

I could narrow `resetSelectedFields` so it skips date and status. But it is probably used elsewhere, for example for a full reset, and I'd need to check those callers first. The more local fix is to restore the labels right after the reset: if `tempSelectedInboxFilter.date` or `.status` is non-null, write its `name` back into the matching text view. When either one is null, the reset leaves its cleared text in place, which is correct. I'll also update the comment to match. A test should select a date and a status, then a course, and check that both descriptions still show the chosen names while the unit description is cleared.